The collection, map and text emptiness checks on the FP helper have one-letter names (c, d, b), so a call site does not say what it tests. Callers across the codebase, this module-info holder included, should read as plain "is this collection empty" checks and keep the same behavior.

In JsSdkModuleInfoHolder, three places guard a module list with !FP.c(...). They are realParseModuleInfo, releaseModules, and the loop that collects modules from each IWebModuleRegistry. Each guard skips the work when the list is empty, and probably when it is null. Nothing about the name c tells a reader that. Other call sites make the same mapping clear: c goes with collections, d with maps, b with text. So the descriptive names are isCollectionEmpty, isMapEmpty and isTextEmpty. I could add a local comment or a private helper in this one class, but that leaves the same puzzle in every other caller. Switching every caller to the descriptive helper name fixes it at the root.

This is a rename only. Each call keeps its argument and its negation, so the null and empty edge cases behave exactly as before, provided the new helper has the same body as c. I still need to check that before relying on it. Every other caller in the project has to move in the same pass, or the build breaks wherever c is removed. Existing tests should pass unchanged. A useful small test would pin isCollectionEmpty to true for null and for an empty list, and false for a non-empty one.